The shared Robolectric test helper has no way to drive the dev-news subscription flow from start to finish. That flow goes from the love sheet's e-mail card to the subscribe prompt, then the system account picker, then the name dialog. Tests need to follow the activity the app starts, see that it asked for an account, and answer with a chosen e-mail, the way a real device would. Without that, the subscription's saved name and device cannot be checked.

StandInDevice already sets up the app, starts the main activity, hands back the latest dialog, and has `settle`, which runs the main looper until a condition holds or a time budget runs out. It does nothing for the activities the app starts. A test can click the e-mail card, but the resulting SubscribeToDevNews activity never gets built. Nothing answers its account request either, so the flow stops at the picker.

I'll add three helpers. `startedActivity` keeps draining the app's started intents inside `settle` until one's component matches the requested class. It then builds that activity with Robolectric from the same intent, so any extras it carries come along. `accountPicker` walks the activity's started-for-result requests and returns the first intent whose requestCode is non-negative. `pickAccount` waits for that request, sends RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the chosen e-mail, and settles briefly so the name dialog appears. I match by class rather than taking the next intent, because other starts may come first. Draining is a problem, though: an intent skipped while searching is consumed. If no match ever arrives, the `!!` fails loudly, which suits a test. The test should pin down that the worker stores the name and device under the e-mail, and that a cancelled name keeps the earlier name.